In FundSourceTask's error handling, the local that holds the error message plus its optional suffix is named fullErdMsg. The name is unclear and reads like a typo. Give it a descriptive name so the code reads plainly. Behavior must not change.

Right now the method reads ERROR_MESSAGE_SUFFIX from the CheckoutSession command. If MoneyFormat.isEmpty says the suffix is not empty, it builds errorMsg plus one space plus the suffix. Otherwise it uses errorMsg unchanged. It then passes the result, with fundSource and context, to CheckoutFlow's startPendingAction. The only problem is the local's name. "Erd" is unclear, and the comment above it describes a full error message, so fullErrorMsg fits.

The rename is local to the method, so every use has to change together: the declaration, both assignments in the suffix branch, the else branch, and the argument to startPendingAction. Nothing outside the method can see the variable, so no callers change. I'll leave the concatenation and the isEmpty check alone, because this is a pure rename and not a chance to restructure. A test should still pin the behavior. With a non-empty suffix, the message becomes the error, one space, then the suffix. With an empty suffix, the message passes through unchanged.